The generated-style binding classes look up child views through an unclearly named helper, `PK.a8ir6r4`, instead of the standard AndroidX view-binding lookup. This makes them hard to read and maintain. The country-edit item binding should resolve its `mTitle` view the same conventional way, with unchanged behaviour.

Right now `ItemUserEditCountryBinding` casts `rootView` to a `ConstraintLayout` for `mLayout`. It resolves `mTitle` by calling `PK.a8ir6r4.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. I want that single lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the lookup the sibling bindings are moving to in the same sweep, so this file becomes consistent with them. It also stops depending on a helper whose purpose is unclear from its name.

This class implements `app.viewbinding.RootProvider`, not `PK.H_2` like several of the others. So I only swap the lookup and its import and leave the interface alone. The `androidx.viewbinding` artifact must be on the module's classpath, which probably holds but still needs a look. The null check and the `break missingId` path stay the same, so the error handling is untouched. A test should pin down two things: binding a layout without `mTitle` still fails, and a complete layout yields a non-null `mTitle`.